On the phone-number verification screen, the app says "验证码发送成功" and starts the 60-second countdown even when the server rejects the verification-code request. Users wait for a code that never arrives. A failed request should show the server's error and leave the countdown alone. The countdown thread should also stop cleanly once the screen has gone away.

Today pullVerifyCode's onSuccess only logs the response body. It then shows the success toast and starts or resets myTimer. But the HTTP layer calls onSuccess for any delivered response, including one where the server's business code means failure. I'll parse the body with SystemTool.gson into CommonResponse. If getCode() isn't "0", I'll toast "获取验证码失败：" with getError() and return before the timer is touched. I compare "0".equals(...) so that a null code counts as failure and doesn't throw.

The timer thread checks isRun only at the loop head, sleeps a second, and then dereferences lHandler directly. If the activity stops it or clears lHandler during that sleep, it either posts a stale message or throws. After the sleep I'll copy lHandler into a local, recheck isRun, and break if either fails, then send through the local. The same fix applies to the login and register fragments that share this pattern. Tests should cover a non-"0" code (error toast, no countdown) and a handler that is nulled mid-sleep.